Resource and view identifiers are currently split across several numbered holder classes: some strings live in one holder and some in another, and the same goes for layouts and view ids. Each call site has to know which numbered variant holds the id it needs. This is confusing, and in the regression tool and function inspector it is easy to reach for the wrong holder. Each kind of identifier (strings, layouts, view ids) should be reachable from a single holder, and every existing caller, including the tests, should use it with unchanged behaviour.

The regression tool builds its dialog from a mix of holders. The title and the OK label come from ResourceIds3. The layout comes from LayoutIds2. The term view, preview plotter, model button, function input and standard-deviation view come from ViewIds2. The same split shows up in ResultsUpdater, FunctionInputWatcher and the tests. The existing ResourceIdsTest even says it checks strings "from both string holders", while it already inflates LayoutIds.cloud_main and checks ViewIds.cloudPager. So the unnumbered holders already exist and hold some ids, and the numbered ones are probably leftovers from a split.

I want each kind of id to have one home, so I'm folding the numbered holders into ResourceIds, LayoutIds and ViewIds. I won't leave the numbered classes as aliases that forward to the merged ones. Aliases would keep two names for the same id and bring the confusion right back. Inside RegressionTool this is a pure rename: regressionAnalysis, ok, regressionModelExplaination, tool_regression and the regression_* view ids keep their names and just change holder. The dialog logic and the index alignment between ranges, regressionModels and objects stay as they are.

The merge must not create name clashes. Two holders might both define something like ok, and the merged holder has to keep exactly one id that still resolves to the right resource. I still need to check every call site for each numbered holder, not only the ones I've looked at, because any leftover reference will fail to compile once the old classes go away. For tests, ResourceIdsTest should resolve both untitledConstruction and circle through ResourceIds and inflate item_group through LayoutIds. ExtensionToolsTest should keep passing unchanged apart from the renames, which shows the regression and function-inspector dialogs still find their views.